Requesting permissions through PermissionHelper with a non-Activity context, such as the Application, fails to open the request screen. Android refuses to start an activity from outside an activity unless the intent asks for a new task. The helper should work from any context, not only from Activities.

Today requestPermissions builds an intent aimed at TCRequestPermissionActivity. It sets only FLAG_ACTIVITY_NO_ANIMATION, with setFlags, and then calls context.startActivity. From an Activity that is fine. From an Application or a Service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call probably throws or the screen never opens. Because setFlags replaces any earlier flags, I add the new-task flag afterwards with addFlags. I add it only when the context is not an Activity. Setting it every time would push the request screen into a separate task even for Activity callers, which changes their back-stack behaviour for no reason.

The test in PermissionHelperTest passes the Robolectric Application, with WRITE_EXTERNAL_STORAGE and request code 10. It takes the next started activity from the Application shadow. It asserts that the component is TCRequestPermissionActivity and that the FLAG_ACTIVITY_NEW_TASK bit is set, which covers the non-Activity path.